The generated request closures in MeViewModel, covering the nickname update and the reward request, still drive the loading dialog through the old `loadingState().showLoading()` and `hideLoading()` accessors. They should use the view model's current loading-dialog signals, so that the dialog still shows and dismisses correctly around these requests.

Right now the closure that posts the nickname to /v2/user/updateMyInfo posts `loadingMessage` through `model.loadingState().showLoading()`, but only when `isShowDialog` is set. It then posts `false` through `hideLoading()` in two places: in the catch block before the error toast and `ErrorHandler.handle`, and after a successful request. The view model's loading API appears to have moved to a `loadingChange` holder with `showDialog` and `dismissDialog` LiveData, so the old call chain no longer matches. I swap each call for the matching `loadingChange` field and keep the posted values and the control flow exactly as they are.

The reward closure for /v1/user/reward has the same three call sites and gets the same edit. Other generated closures probably use the old accessor too, so a search for `loadingState()` is still worth doing. A test should check that the dialog is shown only when `isShowDialog` is true. It should also check that the dialog is dismissed on both the failure path and the success path.